Several names in the tank game say something other than what the code does, and they get in the way of anyone reading or changing it. The player's shield flag is called downHeld. The method run when a bullet destroys a nest is markWallDestroyed. The power-up a tank drops is called its turret. A bullet's explosion timestamp is fireTime. A flag set only when the player dies is killedLast, and a collision parameter naming the other bullet is called self. Rename these so each name states its meaning. Gameplay must stay exactly as it is.

In TankCanvas, the shield is a one-element boolean array named downHeld. applyPowerUp sets it for kind 0, and tick clears it once more than 10000 ms have passed since shieldTime. Bullet reads it to let enemy fire pass the player's tank. The name suggests a key state, which is misleading because key input goes through a separate held direction. markWallDestroyed decrements nests and sets cleared at zero, so it is really about nests. Monster keeps the shared PowerUp in a field called turret and sets it up through setTurret and updateTurret, although all it does is drop a power-up at the tank's position when the tank is armed.

I will rename only, with no change to behaviour. downHeld becomes shield and keeps its array form, since Bullet and the test index element 0 and I don't want to change how it is reached. markWallDestroyed becomes markNestDestroyed. turret, setTurret and updateTurret become powerUp, setPowerUp and dropPowerUp. In Bullet, fireTime becomes explodeTime, because it is stamped when state moves from 0 to 1 on a hit. killedLast becomes killedPlayer, and the parameter self in collideBullet becomes other. I also reword the comment on shield so it says the shield holds while element 0 is true.

Every caller has to move together. That includes the Bullet references to the shield and to markNestDestroyed, the Monster call sites that drop a power-up, and the setup loop in TankCanvas. Other code may still use the old names, which the compiler will catch. The existing GameTest shield scenario should now assert shield[0] and should still pass unchanged in substance: the player picks up kind 0, shield[0] becomes true, and an enemy bullet leaves the player's tank alive.